The service, main screen and GDPR screen build diagnostic strings that go nowhere: they are assigned to locals and never logged or used. This clutters the code and does pointless string work on every call. Clean these out without changing behaviour.

In SpiderService, handleMessage builds a string describing msg before checking msg.what. In onStartCommand, a local s tracks stopService and the results of handler.sendEmptyMessage. None of these strings is ever read, and the boolean res exists only to feed them. I'm dropping the strings and calling sendEmptyMessage without keeping its result. The return values stay as they are: START_NOT_STICKY for a stop request and START_STICKY otherwise. The message order stays too: 0 for stop, 1 for start.

The same pattern shows up in MainActivity's billing and ad methods and in GDPRCheckActivity. In the GDPR flow, gdprApplies() is still called only inside the existing null check, so assigning it directly to isGdprCountry doesn't change unboxing. I'm not replacing the strings with real logging, because the goal is cleanup only. Some of the strings call getters, such as getConsentAnswer and getVisibility, but those reads have no side effects I rely on. A behaviour test would only need to confirm that start and stop still route the same way.